The form copy logic in FormController spells its local account variable `acountId`. The variable holds the logged-in user's account ID and is stamped as recorder on the new form, its items and their bars. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled local names across the controllers and VOs. Behaviour must not change.

When a form is copied, the controller reads the account ID from getLoginUserView().getAccountId() into a local `acountId`. It then passes that value to setRecorder on the new Form, on each new FormItem, and on each new FormItemBar inside the nested loops. The name is misspelled, and I want `accountId` to match the getter it comes from. Searching for "accountId" should find this use. The same kind of cleanup is happening elsewhere: `bisinessVariables` in BpmComponentManagerController, `historiAcitivityList` in TaskManagerController, and the misleading `dateStr` parameter that is really a Date in the VOs' formatDateTime.

This is a rename only, so a plain identifier replacement is enough. The variable is local to this method, so nothing outside it is affected. I have to catch all three uses, including the two deep in the nested loops, or the code will not compile. I also check that no other local named `accountId` already exists in that method's scope. The trailing whitespace on those lines can stay as it is. No new tests are needed. Existing tests of form copying should still pass, with the recorder on the form, its items and its bars all equal to the logged-in account ID.